When the address picker's pager gets a new house and its data is refreshed, the page built from that house doesn't update. The old fragment stays on screen with stale rows. The last page should rebuild from the new house, and earlier pages should keep their existing fragments and state.

AddressViewpagerAdapter extends FragmentPagerAdapter. Its refresh method stores the new house and calls notifyDataSetChanged. FragmentPagerAdapter looks up existing fragments by a tag derived from getItemId, which defaults to the position. It also asks getItemPosition, which defaults to POSITION_UNCHANGED. So the same fragment instance is reattached and getItem is never called again, and the page that reads from house never sees the new data. Returning POSITION_NONE alone doesn't fix this. The pager would destroy and re-instantiate the item, but the FragmentManager would still find the old fragment under the same tag.

I'll make getItemPosition return POSITION_NONE and keep a per-position version counter that goes into the item id. A position's version sits in the high 32 bits, with the position in the low bits. When the house is set, I'll bump only the version for count - 1. The last page then gets a new id and a fresh fragment. Earlier pages keep their ids, so their existing fragments are simply reattached. I'll check whether count - 1 is actually the only house-driven page. The existing comment says "position > 0", which is broader. A test should confirm that after a refresh the last page's fragment is a new instance showing the new house, while page 0 keeps its instance.